The channel logo loading in ChannelAdapter passes an unclear constant, u0.p_2.a_2, to Glide's disk cache setting. A reader cannot tell which caching policy it means. The call should use Glide's own named disk cache strategy so the intent is plain, matching the other image loaders across the app.

When a channel has a logo, ChannelAdapter makes it visible and loads it with Glide: load the logo URL, set diskCacheStrategy from u0.p_2.a_2, apply fitCenter, then into logoView. The name u0.p_2.a_2 says nothing about the policy, and the same value is repeated across the adapters, view holders and activities that load images. Those loaders are being switched to the standard Glide API, with DiskCacheStrategy.ALL in place of u0.p_2.a_2. I'm doing the same here so every loader reads the same way.

In this file the only work is importing com.bumptech.glide.load.engine.DiskCacheStrategy and passing DiskCacheStrategy.ALL. I'm leaving the existing RequestBuilder casts, fitCenter and the else branch alone. Once no file uses u0.p_2 any more, it can probably be dropped, but I still need to check that. A test should confirm the logo still loads and scales with fitCenter when the URL is present, and that recycled rows behave as before.